In the VIP agreement view, the third agreement row has two problems. A null third entry in the model's list crashes the view. Also, when the third row appears, row two has no divider above it and the list looks broken. Null entries should be skipped safely, and every row that has a visible row below it should show its divider.

The third-row block checks that model and model.list are non-null and that the list has at least 3 entries. It then reads model.list.get(2).title right away. A list can hold null elements, so a null third element throws a NullPointerException while the view is being bound. I will add a null check on model.list.get(2) before the title check, so a null entry goes to the else branch and agree3Layout is set to GONE.

Divider handling: row three hides its own divide_line because it is the last row. Row two's divide_line is probably hidden elsewhere, when row two was treated as the last row. When row three shows, nothing turns that divider back on. The simplest fix is to set agree2Layout's divide_line to VISIBLE inside the same branch that shows agree3Layout, so the two stay in step. A test should bind a three-item list and check that row two's divider is visible. It should also bind a list whose third item is null and check that nothing crashes and row three is gone.